Opening an exercise that has images in its question or answer content goes wrong. For each image, the detail page inflates the question image item layout, but the view lookups use IDs that probably do not belong to that layout. As a result, the image view or the index text can come back null and the page fails. Images should show, with the index label hidden.

In both image loops, ExerciseDetailAdapter inflates R.layout.exam_question_image_item for each path in the list. It then calls findViewById with R.id.image_Item for the ImageView and R.id.avatarimage for the order TextView. Those names look like they come from other layouts, such as an avatar item. If the question image item layout does not declare them, the lookup returns null. Then either bitmapManager.loadBitmap gets a null target, or orderText.setVisibility throws. The inflated layout probably uses question_image_item and question_imageIndex_item. I still need to open the layout XML and check that these IDs exist there with the right view types.

The fix is to point both lookups at the IDs that layout defines. I will not change the layout to match the old names, because other layouts probably share those names. Both blocks have the same bug, so both need the fix. Everything else stays the same: the fixed base URL prefix, the default bitmap decoded for each image, and hiding the index text. A test should render an exercise whose content has at least one image path and check two things: the container holds one child per path, and each child has a non-null ImageView and a hidden index TextView. The new Robolectric setup with the stub server looks like a good place to build that test.